The widget start test only checks that the configure screen has the address field and the browser view. It says nothing about the Go, user-agent and spot buttons. If one of them goes missing from the layout, the test still passes. It should fail whenever any of the screen's controls is missing.

The test in MetaWidgetStartTest creates a widget and builds WidgetConfigActivity with an ACTION_APPWIDGET_CONFIGURE intent carrying the widget id. It then asserts that R.id.url_address and R.id.browser_view are not null. The configure screen also has buttons, R.id.btn_go, R.id.btn_ua and R.id.btn_spot. A broken or renamed layout could drop any of them without the test noticing. The new MetaWidgetHost runner prints the visible views of this screen that have an id or text, but that is only output to read, not an assertion.

Adding three more assertNotNull calls would work, but looping over an array of ids keeps the check compact and makes adding a view later a one-token edit. One trade-off is that a failure no longer names the missing id in the source line, so the engineer would have to work out which one failed. The test should require all five views to be present after setup().